The invoice cancellation info binding exposes its container layout as `info`. That name is vague and drifts from the naming used in the other bindings being aligned now. Callers should reach the same `LinearLayout` under a name that says what it holds.

Right now `InvoiceCancellationInfoBinding` holds one public final `LinearLayout` called `info`. The protected constructor passes it in and stores it. The bindable fields, `entity` and `cancelRemark` among them, and the abstract `setEntity` all stay as they are. The trouble is only the name. `info` doesn't say the view is the group that holds the cancellation details. It also reads like the `info` field in the simple-project cancellation dialog binding, which is a different thing. Other bindings in this round get renamed to match their layout view ids, so I'll rename this one to `detailsContainer` in the field, the constructor parameter and the assignment.

This is a rename only. The field's type and the constructor's order and arity stay the same. The generated implementation class probably still calls this constructor, and any fragment or adapter that reads `binding.info` will need a look. The view id in the layout XML probably has to change too so the generated code matches. A test should check that `detailsContainer` resolves to the container view after `bind` or `inflate`.